The web-view fragment base class now uses one generic no-argument callback type instead of a dedicated male-channel listener. The male-channel forwarders in the main tab no longer fit it. They should plug into the new API so that tapping the male channel still switches the fragment.

Today NewOriginalMaleListener implements MaleChannelListener. In onMaleSelected it logs "setmMaleInterface" and then calls fragment.selectMaleChannel(). The fragment's base API is being reshaped. onViewCreated now registers this listener through setOnLoginCallback, which takes a SimpleCallback with a single execute() method. The purpose of that setter name is unclear, but it is the slot this forwarder now goes into. The dedicated listener interface is probably going away, so the cleanest fix is to implement SimpleCallback and rename the method. A wrapping adapter would add nothing.

The body stays as it is. The log still comes before the switch, so it appears even if switching fails. OriginalMaleListener already has the same edit, and the female and reload forwarders probably need a matching look. A test should check that execute() calls selectMaleChannel exactly once on the given fragment.